The ad code is hard to follow because several names say nothing about their role. In the more-apps banner view, the task that parses the stored app list is just called MyAsyncTask. The interstitial activity has a different task with the same name. The raw HTTP result is a local called response1, sitting beside a field named response. I want these renamed to describe what they hold or do, so readers stop confusing them. Behaviour must not change.

Right now, load(devname) stores the developer name and starts MyAsyncTask. The request-and-load path runs its own fetch task first. That task issues an HttpGet against the a_MoreApps data endpoint and keeps the HttpResponse in a local called response1. When the status code is 200, it copies the body into the string field response. Its onPostExecute saves that string through a_Ads_init.setMoreapps_response and then starts MyAsyncTask. A comment explains that MyAsyncTask's onPreExecute reads the value back from a_Ads_init. Since the interstitial activity also has a MyAsyncTask that does something else, the shared name is misleading.

I'll rename the inner class to ParseAppsAsyncTask, because its job is to parse the saved app list. I'll also rename both places that create it and the comment that names it. The HTTP local becomes httpresponse, so it no longer looks like a numbered copy of the response field. The class is an inner, non-public class, so probably nothing outside this file refers to it, but I'll still search to make sure. The rest of the task stays untouched, including server_response and the order of setting the response before executing. No test should see any change. The app should build, and both the load path and the request-and-load path should still show the more-apps list exactly as before.